A payment notification for an order can arrive more than once, sometimes at the same moment. Today each repeat credits the user's pay account again, so a recharge can be counted twice. Concurrent first-time account lookups can also race. Repeated success reports for an already-paid order should be accepted quietly, with the balance changing only once. A database error while reading an order's state should reach the caller instead of being swallowed.

Right now chargeorderpaySuccess loads the stored order as dbform and returns -2 if it is missing. Otherwise it logs and goes on to apply the order to the account, even when dbform's orderstatus is already 1. So every duplicate callback credits the balance again. Two callbacks at the same moment can also both pass any check before either writes. getPayAccount has the same kind of window. For a user without an account, it probably creates one, and parallel callers may interleave. I'll make both methods synchronized and have chargeorderpaySuccess return 0 early when dbform's orderstatus is 1. Returning 0 keeps duplicates looking like success to the notifier, so it stops retrying. The lock only covers one running service instance, and that still needs a look if the service runs more than once. In the method that returns nState, the catch only prints the stack trace, so a failed query looks like a normal state. I'll rethrow it wrapped in a RuntimeException.

Tests should call success twice on a recharge, then twenty threads at once on a fresh order. Every call should return 0, and the balance should rise only once.